The CSGO match map fragment no longer builds against the reworked shared match code. The match update event has moved into the app's event package and exposes its match and update types as properties. The match helpers are now called as static utilities. The view models are created through renamed factories, and the loading view uses a single state-setting call. The fragment has to move to these APIs so it compiles again. It must keep its current behaviour: the header, the aligned usage and ban/pick map list, the empty state, and reloading when this match's properties change.

Today the fragment builds its header from MatchItem.create and listens for MatchUpdateEvent from the old location. It calls the event's methods, match(), updateTypes(), isFromCache() and isSuccess(). It compares maps with the isSame extension and logs with the homeName extension. The two record lists are zipped with Observable and BiFunction, but those imports are bare names with no package. The pipeline ends in an unclear .o() call, and it then drives the loading view through showContent and showEmpty. None of these match the shared code as it now stands. The sibling data fragments for Dota, LoL and HoS are being moved to the same new API, so this one has to follow.

The event now comes from com.braviro.jdj.event.MatchUpdateEvent, next to MatchUpdateType. Its match and updateTypes are read as properties. The other fragments drop their isValid and isSuccess guards when they move, so the new event probably has no cache or success flags. I'm removing the isFromCache and isSuccess checks here as well. I still need to confirm whether the publisher only posts fresh, successful updates. If it doesn't, the comment above the handler, which says only fresh, successful updates are handled, no longer describes what the code does, and I'll have to look at that. The match-id check, the MATCH_PROPERTY check and the records hash comparison stay as they are.

For the helpers, the other fragments import MatchUtilsKt instead of the loose extension functions. I'll do the same and call MatchUtilsKt.isSame(m, it.map) and MatchUtilsKt.homeName(it.match). I could re-declare local extensions to keep the old call style, but that would duplicate shared logic, and the siblings already use the static form. The header item becomes MatchViewModel.from(it), and each map row becomes MatchMapViewModel.from with the same arguments as before: match id, usage record, bp record, home team id and away team id. The zip stays the same, except that BiFunction and Observable now come from io.reactivex.

At the end of the pipeline, .toList() returns a Single. I'll call .toObservable() so the existing subscribe lambdas keep their shape, rather than rewriting them for a Single. The loading view's showContent(list.size, false) becomes setState(list.size, false). The empty case becomes setState(0, false, icon, text) with the same img_game_match_updating drawable and empty_match_map string. I need to check what setState does with a zero count, because showEmpty must still show the icon and text rather than a blank content area.

The list alignment itself doesn't change. When there are usage records, list1 follows the bp order and list2 follows list1. Any map without a partner gets an empty record built from its Builder. A missing or empty match still falls through to showEmpty. A reload still calls adapter.clear() before addAll and notifies the header wrapper adapter, so rows are replaced, not appended.

A test should feed an update for another match id and one without MATCH_PROPERTY, and check that neither triggers loadPerformance. An update whose records hash matches the held list should also be skipped. One with different records should replace pbMatch and rebuild the rows without duplicating them. For alignment, usage [A,B] with bp [B,C,D] should give three rows, with a usage record only on the first. Empty data should put the loading view into the empty state with the expected icon and text.